The view-holder setup in the history list adapter is hard to read. Its local variables are named viewInflate and viewFindViewById through viewFindViewById6, and these names say nothing about which widget each one holds. The same mechanical naming shows up in the language and PDF adapters and in a couple of click listeners. I'd like these locals to have names that say what they refer to, so the binding code can be read and reviewed at a glance. This should be purely a readability cleanup with no change in behaviour.

In onCreateViewHolder, the history adapter inflates R.layout.history_item with a null parent into a local called viewInflate and wraps it in a HistoryViewHolder. It then makes six findViewById calls, each stored in a numbered viewFindViewById local before being cast into fromLangIcon, fromText, toLangIcon, toText, favIcon and deleteIcon. The numbered names force a reader to match each number to its resource id. My plan is to rename the inflated view to itemView and name each lookup after its target, such as fromLangView, fromTextView, favView and deleteView.

I considered removing the intermediate locals and casting findViewById straight into each field. That would be shorter, but it changes the structure. Plain renames keep this step easy to verify as behaviour-neutral. The inflate call, including its null root and false attach flag, stays exactly as it is, as do the casts and the field assignments. Whether the null root is right is a separate question that I'll leave for another time.

The same pass covers the other adapters. LanguageAdapter gets itemView, langNameView, flagView, firstLetterView and itemLayoutView. PdfAdapter keeps its view local and renames its lookups. In BackgroundTask, scaleRatingbarPrevious becomes rateListener. In ActionClickListener, the onClick parameter textToSend becomes view and textToSendCopy becomes text. Since every rename is method-local, there are no callers to update. A compile and the existing behaviour are the main checks. A useful test would inflate a history item and assert that all six holder fields are non-null and bound to the matching ids.